The watcher that swaps between the color-picker fragment and the colors-palette fragment has fallen out of step with the rest of the color picker and no longer builds. It names a separate activity class, fragment constructor arguments, an activity property and a callback that no longer line up with what `ColorPickerActivity`, `ColorPickerFragment` and `ColorsFragment` expose. I want it to compile again. Switching modes from either activity path, or from the gradient editor fragment, should open the right fragment with the current color and report selections back the same way, so both activity paths behave alike.

The watcher has three places where it swaps fragments: two on the activity and one on `GradientEditorFragment`. In each, a `b_2` transaction puts either a `ColorPickerFragment` or a `ColorsFragment` into the container. The picker is seeded from `selectedColors[selectedIndex]`. The palette is seeded from the first entry of the details' `colorsList`, or -1 if there is none. The activity branches reach into fields such as `selectedColors`, `selectedIndex` and `fragmentContainerView`, which until now were private on `ColorPickerActivity`, the container being named `fragmentContainer`. `selectedIndex` there was even a nullable `Int?` starting at -1. The details field was called `detailsModel`, not `pickerDetails`. The activity is being opened up to public, non-private fields, with `selectedIndex` as a plain `Int` starting at 0 and `detailsModel` as a nullable var. So this file has to read `detailsModel`, and its indexing now type-checks.

The second activity branch casts to `MyActivity`, a class imported from `com.custom.colorpicker`. It also builds a `ColorChangeCallback`, which is probably not a real type any more. I could rewrite every cast to `ColorPickerActivity`. But the sibling files (the slider listener and `ColorAddAction`) import `ColorPickerActivity as MyActivity`, so I'll use the same alias here. That keeps the casts intact with minimal churn. Both activity branches will then use `ColorSelectionHandler`, so a pick from either path goes through the same handler. The fragment branch keeps `ColorSelectionCallback`. The constructors of both fragments apparently name their first parameter `initialColor`, so every named `color =` argument becomes `initialColor =`.

On null handling: the first palette branch uses a safe call on `detailsModel`. The second uses `!!`, so it would throw if the model were never set. That is worth a look, but I'm not changing its semantics here. Both branches still call `get(0)`, so a present but empty list would throw. The fragment branch still reads `fragment.pickerDetails`. I need to check that `GradientEditorFragment` really has that name, and that its `selectedColors`, `selectedIndex` and `fragmentContainerView` are accessible.

Other callers of `MyActivity` or the old private members need the same treatment, and the slider and add-color code are already moving to `applyGradientPreview` and `gradientColor`. A test should check several things. Switching to the picker from each activity branch seeds it with `selectedColors[selectedIndex]`. Switching to the palette with a null `detailsModel` on the first branch seeds -1. Selections from both activity branches reach the activity through `ColorSelectionHandler` with the expected mode number, 1 or 2.